ProfileAvatar references colours and typography through opaque member names: the letter and default-icon tint use Color.f, the unread indicator uses Color.g, and the default text style is MaterialTheme.typography.g. Nobody can tell what the avatar looks like from reading it. It should use explicit, readable colours and a named typography style, so the avatar's appearance is clear and easy to maintain.

Right now ProfileAvatar draws the initial letter with Color.f and tints the default-avatar image with Color.f. It paints the small 12.dp top-end indicator with Color.g and defaults textStyle to MaterialTheme.typography.g. These names say nothing about intent. Related composables like TabRow, TabItem and IconCard are moving to explicit values such as Color.White and named typography, so this file should match. I map the letter and icon tint to Color.White, because the avatar is a coloured circle with a light foreground. The indicator becomes Color.Red, and the default style becomes titleLarge, which fits the 20.sp font size and the 40f avatar size.

I leave the logic alone. The loading and showDefaultAvatar branches, the hideIndicator handling, and the hardcoded drawable IDs stay as they are. One thing still needs checking: both Color.White and the tint must be readable on whatever background the circle uses. Beyond that, a screenshot test should pin down a white letter, a white default icon, and a red indicator dot when hideIndicator is false.